On Home, each slide's blurred backdrop should come from that slide's own image, so the blur always matches the picture in front of it. Today nothing holds this in place, so the backdrop could drift away from its image unnoticed and leave a mismatched slider.

The slider test today only checks that slides are ordered by their order field and that the pager moves on every four seconds. It never looks at what a slide shows. Each slide has a sliderImage and a blurBackground, and the point is that the blur is made from the same picture. I want the test to check that. The direct way is to compare what Glide was asked to load into each view. SavedItemsTest already reads that through a private glideModel helper, which gets the model off the glide_custom_view_target_tag. I am moving that helper into TestSupport so that both tests share it, rather than copying it.

For the first slide, I take the ViewPager2's inner RecyclerView and then its first child. That child is the slide on screen once startApp has waited for Home to load. Comparing the two models pins down that the backdrop follows its own image, and not some fixed or neighbouring picture. The test is renamed to say this. I check only the first slide, because other pages may not be bound yet.